The dialog's `onCreate` casts each `findViewById` result to `RelativeLayout` even though the call already returns the declared type. The same redundant casts appear across many activities, adapters and holders. They are noise and trigger IDE/lint warnings. The codebase should drop them everywhere with no behaviour change.

In `TipInfraredVmDialog`, the three row views `rl_infrared_vm_1` to `rl_infrared_vm_3` are looked up with an explicit `(RelativeLayout)` cast before their click listeners are set. With the current SDK, `findViewById` is generic, and the target type is inferred from the variable it is assigned to. The cast adds nothing, and lint flags it as redundant. The fix is simply to remove it. The local variables stay typed as `RelativeLayout`, so inference yields the same type, and the listeners and the dismiss-then-`clickRight` behaviour are untouched.

The same pattern recurs in activities such as `SelectCountryActivity` and `LanVoiceCommandActivity`, in `ViewHolder` fields inside adapters, and in `view.findViewById` calls on holders. I'm cleaning those up in one sweep rather than file by file. I only drop casts whose target type exactly matches the declared field or variable. Where the declaration is a supertype, the cast is not redundant and has to stay. There is no runtime difference to test. The check is that the project still compiles and the lint warnings go away.